The brush panel's tab listeners refer to the activity's fields by generic names such as tabLabel1–tabLabel4, colorList, borderList, effectList and overlayList. These names do not match what the fields hold: style, colour, size and draw tabs and lists. As a result the draw tab's own comment says it shows an "overlay list". The fields should be named for their purpose so the listeners and tests read correctly.

Right now DrawTabClickListener sets the text colour of tabLabel1 through tabLabel3 to white (-1) and gives tabLabel4 the resource colour 2130968635. It enables drawing on overlayView, hides colorList, borderList and effectList, shows overlayList, and then calls EditImageActivity.showAdFor. The behaviour is correct, but the names describe nothing. A reader has to work out that tabLabel4 is the draw tab and that overlayList is the draw size list. ColorTabClickListener has the same problem: it "shows the border list" when the list holds brush colours. I am renaming the fields on EditImageActivity to styleTab, colorTab, sizeTab and drawTab, and the lists to brushStyleList, brushColorList, brushSizeList and drawSizeList, and updating every listener to match.

This is a pure rename. The order of visibility changes, the drawing flag and the ad call stay exactly as they are, so the draw tab remains the only tab that enables drawing. Every reference has to move together: the activity's imports and layout binding, the other tab listeners, and ScreensTest, which reads borderList directly. That test still needs to pass using brushColorList. It should confirm that tapping the colour tab shows the colour strip and that tapping a cell selects that colour.